On the clip speed screen, releasing the slider thumb already writes the new speed into the project's shared clip list. Pressing Cancel therefore does not undo it. Only OK should commit a speed change, so that Cancel leaves the clip as it was.

In the seek bar's release handling in ClipSpeedActivity, each branch calls setSpeed with the mapped value. At 5 or more that value is progress/5. At 0 through 4 it is 0.25, 0.4, 0.55, 0.7 or 0.85. Each branch also calls clipList.get(clipPosition).setSpeed on the shared list, and the comment there admits this happens before OK or Cancel. That shared write is why Cancel cannot roll the speed back. I will drop the clipList write from every branch and keep the local setSpeed call and the compositionTimeline.setClipSpeed preview. The screen still plays at the chosen speed, but the stored clip is untouched until the user confirms.

The OK handler then has to store the current speed into clipList.get(clipPosition) itself, probably as String.valueOf(speed) to match the old format. I still need to check whether it already does that. I should also check that Cancel doesn't depend on the list having been mutated.

A test should move the slider, press Cancel and assert the clip's speed is unchanged. It should also press OK and assert the speed is the mapped value, including one low step such as progress 0 giving 0.25.